When an install or a save on an app's screen finishes, the action button does not simply confirm the success and then offer the next step. After a download is saved it cannot be relied on to read Open straight away. An installed app with nothing more to offer leaves the button as a circle with a check mark for good. What is wanted: when a busy action finishes successfully, the button briefly shows a check mark, then becomes a normal Open button. Opening the screen of an app that is already installed should not flash a check mark. Tests for both flows should describe this.

Right now the action button decides on its check mark from the action alone. `installed` is true when the action is a `ReadyState` whose kind is `InstallAction.None`, and the `visible` state is re-seeded from that whenever it changes. The button therefore shows a check-mark circle for as long as the app sits in that state. It is not tied to anything having just happened, and it never hands over to Open. I want the check mark to acknowledge a success, not to describe a standing state. It should show only when an action that was busy turns into a ready state marked `afterSuccess`, and then it should go away so the button reads Open.

Deriving this from the current action alone cannot work, because the moment of the transition matters. So I keep two remembered flags in the button. One records whether the action was busy when last seen. The other is the check mark's visibility. An effect keyed on the action runs `VisibilityDelayJob` with `busyNow` and `afterSuccess`. The job shows the mark when a busy action becomes a successful ready one, then hides it after a delay. Keying the effect on the action restarts the timing on each change. A screen opened on an app that is already installed starts with the busy flag false, so it should not flash the mark. Other ready states that follow a failure or a cancel carry no `afterSuccess` and also stay plain. The comment on the button function should now describe `visible` as the check mark after a success, not "installed".

The save test has to change as well. After saving, the check mark comes first, so waiting once for "[button] Open" and tapping it is too early. I poll, idling briefly each time, until Open appears in the lines, and only then tap.

For the install path I extend the unknown-sources test. A phone `TransferGraph` catches the committed session, the package is installed, and the test waits for its hash to be known before answering the session with `STATUS_SUCCESS`. The test should pin down three things: a Done icon appears, after idling long enough the button reads Open, and no Done icon is left. The check mark has no text, so I count it in a small helper that walks the `LayoutNode` tree from `screen.roots()` and matches a content description of "Done". This probably depends on the button's semantics still exposing that description, which I should confirm.